The copy-to-clipboard code in MineFragment uses names that are hard to read. The parameters and locals are called namesCopy and namesOfValue, and the clip is mClipData, so a reader has to work out which string is the toast prefix and which one ends up on the clipboard. I'd like these renamed so the intent is clear from the names alone. Behaviour must not change: the same text is copied and the same toast appears. This is part of a wider naming cleanup across the module.

Right now copyToClipboard(Context, String namesCopy, String namesOfValue) builds a plain-text ClipData with the literal label "label" from namesOfValue and puts it on the system clipboard. It then shows a toast made of namesCopy followed by the cphone_copy_success string. The two click handlers, on llUserId and llTeamId, take the trimmed text of tvUserId or tvTeamId as namesOfValue and the mine_user_id or mine_team_id resource string as namesCopy. Nothing here is broken. The names just don't say which argument is shown to the user and which is copied, and the javadoc has to spell it out.

I'll rename the parameters to label and value. Those match what they are: the human label in the toast and the value on the clipboard. I'll rename mClipData to clipData, since the m prefix is meant for fields and this is a local variable. I'll rename the locals in both listeners the same way so the call sites read copyToClipboard(activity, label, value). The javadoc needs updating to use the new names. I'm leaving the literal "label" passed to ClipData.newPlainText alone. It is separate from the new label parameter, and changing it would change what the clipboard entry reports.

The method is public, so other callers may pass arguments by position. Renaming parameters doesn't break them, but I still need to check that nothing depends on the order. A test should confirm that tapping either row puts exactly the trimmed id text on the clipboard and shows the label followed by the copy-success text, the same as before. The same kind of renaming is happening in sibling classes, none of which should change behaviour.